The order-taking fragment for the receiving side no longer compiles against the current versions of the base library, the event bus, the photo picker, the upload client, the order adapter callback, the API config and the dialog layouts. Several of its calls have names whose meaning is unclear, and others use names that were since renamed. The fragment should build and keep working: lazy creation and teardown, refresh and paging, signing, paying, the receipt-photo upload, and sending the signing record with the current location. It should match the sibling screens that already moved to the same APIs.

Today the fragment is written against names that the surrounding code no longer provides. It implements AdvanceSwipeRefreshListener with separate onRefresh and onLoadMore overrides. It hooks lazy creation and destruction through onCreateViewLazy and onDestroyViewLazy. It talks to EventBus through single-letter methods, builds parameters with ApiConfig.buildParams and posts to the *_URL constants. It overrides onIndentSelected, onIndentAction and openDetail from the order callback, switches on button_cancel, sign_order_btn and pay_order_btn, and uses ScreenUtils.dip2px. It also handles a picker event and drives an upload request whose types and methods have unclear names. None of these line up with the current APIs, so the fragment fails to build.

The cause is a shared rename across the base library, the network layer, the picker and the layouts. It is not a logic fault in this screen. TakeOrderDetail, ShipmentsActivity and OrderStatusFragment are moving to getBaseParams, request(...), dp2px, AdvanceSwipeRefresh.AdvRefreshListener and the new dialog ids. I would rather follow the same names here than add compatibility aliases in the libraries. Aliases would keep two vocabularies alive, and the sibling screens have already committed to the new one.

Most of the work is mechanical. EventBus becomes register, post and getStickyEvent. The location lookup in confirmDelivery keeps its null fallback to the placeholder address. The endpoints become SIGN_RECEIPT, SIGN_ORDER, ORDER_LIST and UPLOAD_RECEIPT, and pageTag becomes TAG. I will confirm that TAG is really reachable from LazyFragment. The callback methods become onStatusOneAction, onStatusTwoAction and onStatusThreeAction, and their bodies stay the same. The picker handler takes PhotoPickEvent, compares TAG with event.tag and reads PhotoSelection.getSelectedPhotos(). It still notifies the adapter once after every path is added, now through addPath. The upload builds an UploadRequest from NetRequest.getInstance(). It sets the tag to this, adds every getPaths() entry under "reciveIco" and executes with PublishCallback. I need to check that this gives the same delivery of results as the old chain did.

The refresh listener is the one place with real behaviour to decide. The new interface has a single getPageData(int page). I will send page 1 to onRefresh and any other page to onLoadMore. onRefresh still restarts at page 1 and clears the list only when that reply arrives. onLoadMore still asks for currentPage + 1 and does not trust the incoming number. That keeps the paging rule the fragment already has, which is to ask for the page after the last one that returned data. onRefresh and onLoadMore stay public but lose their overrides. onLoadMore keeps its "加载更多" comment.

The dialog ids need a check. Cancel, sign and pay now arrive as cancel_btn, got_it_tv and replace_btn. I have to confirm that the layout used by actionMenu declares exactly these ids. Otherwise the clicks would silently do nothing. PayActivity.start keeps its final argument of 2. The image grid height keeps the same formula, one third of the screen width less 20 dp.

A test should first pin down that the fragment builds. Beyond that, it should check four things. A pull-down sends pageNo 1, and a load-more sends currentPage + 1 rather than the page number it was given. A picker event with a different tag leaves the adapter untouched. A sign success posts "已完成" and then sends the record, using the fallback address when no sticky location exists. Each action-menu button triggers its own path.